Robolectric test classes each set up Picasso's content provider on their own, and only the repair tests clear FileProvider's cached roots. A new test class that forgets either setup fails in confusing ways, for example Picasso having no context or FileProvider pointing at a stale storage directory. Every test should start with a device-like environment without per-class boilerplate.

Right now RepairTest, MailTest and CommunityTest each register PicassoProvider with Robolectric.setupContentProvider in their own @Before methods, because Robolectric does not create the manifest's providers and Picasso takes its context from its provider. RepairTest also reflects into FileProvider's static "sCache" map and clears it. That map keeps each authority's roots for the whole process, while every test gets its own storage directory. Any other subclass of AppTestBase gets neither step. It works only while it never touches Picasso or FileProvider, and it could pick up roots cached by an earlier test.

I'm moving both steps into AppTestBase.resetStatics, which already resets MyfareApp and userinfoThread statics before each test. It now declares throws Exception because of the reflection. Putting this in the base class is better than copying it into each test, and it makes the order fixed. The three subclasses lose their now-redundant methods and imports. MailTest keeps its signIn @Before, which runs after the base method. Reflecting on "sCache" depends on the androidx FileProvider internals, so the suite probably fails loudly in setup if a library update renames that field. A check should be that the repair, mail and community suites still pass, and that two FileProvider tests run back to back each see their own directory.